The interstitial ad item type is called AdItem3. The name is unclear and says nothing about what the object wraps, which is a single loaded interstitial ad tied to an app placement and an ad placement. Readers of the loader, wrapper and interstitial display code have to look it up to understand it. It should have a descriptive name that matches its role. Behaviour must not change.

Today AdItem3 is the item that PlacementAdLoader builds around each BaseInterstitialAd, together with its appPlacement and adPlacement. Lists of it pass through PlacementAdLoader.LoadListener.onAdLoaded, then AdLoaderWrapper.AdLoadListener.onAdReceived, and end in InterstitialAd. InterstitialAd keeps one in nativeAd, reads cached lists from AdInitializer.getCached, and attaches an AdItem3.NativeAdListener before showing. I want to rename the type to InterstitialAdItem across the board, including its nested NativeAdListener. A typedef-style alias or a subclass would leave two names for one concept, so I'm not doing that.

This is purely a rename. The keep-first-ad logic, the destroy-before-replace step and the show_interstitial preload all stay as they are. Every reference has to move in the same change or the build breaks. That covers the listener interfaces, the anonymous ArrayList in PlacementAdLoader, the constructor calls, and AdInitializer's getCached return type, which probably needs updating too. I also need to search for any remaining uses elsewhere. No new test is needed beyond compiling and running the existing load and show paths to confirm that callbacks still fire as before.